Several Robolectric test classes each carry their own copy of the same setup code: clearing the first-run flag and building the main activity, opening a screen from the navigation drawer, looking up the fragment shown in the main frame, reading a TextView's text, and faking a microphone that hears a sine wave. The copies drift and bloat every new test. I want these tests to share that setup through the common test base, so each test states only what it checks.

Today LoadFilesTest defines a private launch() that writes FIRSTRUN=false into prefs() and calls Robolectric.buildActivity(MainKotlinActivity.class).setup().get(). It also defines a private shown() that looks up R.id.fragment_frame. StroboscopeTest, OscilloscopeTest and ToneDetectorTest repeat the same launch code, add the NavigationView lookup plus onNavigationItemSelected and an idle of the main looper, and StroboscopeTest and ToneDetectorTest keep their own shown() and text() helpers. The oscilloscope and tone detector tests each also build an anonymous AudioRecordSource for a sine. The two sources differ only in amplitude, frequency and starting sample, and each sleeps 5 ms per read.

I'm moving all of this into AppTest as protected helpers: launcher(), which returns the controller so tests that must pause and stop can keep it; openFromDrawer(id); shown(); text(); and sine(amplitude, hz, startSample). I'm also moving the controller field with its pause/stop teardown into AppTest, so the subclasses' @After methods only clear the audio source. In LoadFilesTest the call sites become launcher().get(), and the now unused Robolectric import goes. The 441 Hz oscilloscope sine has to keep 100 samples a period, starting at sample 25, so it still starts at the crest. The tone detector keeps 16000 amplitude at 440 Hz. I'm also making await() protected, with a note about its 3 s limit. The tests themselves shouldn't change behaviour: what they assert stays the same and must still pass, which shows the shared helpers match the old copies.